The confirm-flight step still opens the old confirmation screen. The booking flow should go to the new review-booking screen in the ticket package instead, so users review their selected flight, passengers and amounts on the current screen. Callers of openConfirmFlight should keep working unchanged.

Today ActivityHelper.openConfirmFlight builds an Intent aimed at app.ConfirmFlightActivity and fills it with the trip type, route type, InformationEntity, flight id and event. The review screen, ticket.ReviewBookingActivity, now exists as a BaseTicketActivity, so what remains is to point this launcher at it. I keep the method signature and the extras logic as they are, so every caller goes through the same path. The other option is to rewire each caller, which spreads the change around and risks missing a call site.

I can drop the ConfirmFlightActivity import here. I still need to check whether any other code references it. ReviewBookingActivity must be registered in the manifest, and it must read the same extras keys this method writes. A test should start openConfirmFlight and assert that the resolved component is ReviewBookingActivity and that the extras pass through intact.